The splash dialog's hide routine uses misleading names. The view it fades is looked up from the background resource, yet it is called a text view. The fade-out animation is named as if it were the show animation. Rename both so the hide logic reads correctly and is easier to maintain, with no change in behaviour.

The hide method first checks and sets `isHiding`. It then looks up the view from `PlatformSDK.bg()` and stores it in `alphaTxt`. It builds an `AlphaAnimation` from 1.0f to 0.0f called `mShowAlpha`, sets a 500 ms duration and a listener that calls `dismiss()` when the animation ends, and starts it on that view. Both names contradict what they hold. The view comes from a background id, so it is probably the whole layout rather than a text view, and an animation from fully opaque to transparent is a hide, not a show. Whoever reads this next could easily confuse it with the show path.

I'm renaming them to `alphaLayout` and `mHideAlpha` and leaving the logic alone: same alpha values, same duration, same listener, same dismiss. Both are locals, so nothing outside the method refers to them. A test only needs to confirm that hiding still fades and then dismisses once.